The search doctor model no longer compiles against the shared design-system components. Their parameter names have been renamed across the codebase, and several other models have already been updated to match. In this model, the badge parameter objects for subject tags and for the Kakao, ask and video badges still use the old parameter names. The default list-cell composable is also still passed tag and badge lists that the item component no longer accepts. Bring the model in line with the current component APIs so the module builds, without changing which badges appear or how they look.

Right now the model builds its subject tags as BadgeParams with FILL type, SMALL size and the NEUTRAL_SOFT_LIGHT color style. The extra badges are OUTLINE with NEUTRAL_SOFT_DARK and an icon: the Kakao and ask badges use string resources, and the video badge uses the "1분닥터" text with primaryN1. All of these pass the style through `colorStyle` and the icon through `imageResource`. The component API now names these `color` and `iconId`, so the calls no longer match. The same kind of rename runs through the sibling models. PrepaymentEvent moves to `text`, `badgeColor` and `iconId`, and the slide and banner components get new argument names. So this is part of a coordinated parameter rename, not a behavior change.

The fix is a pure rename at each BadgeParams call site. The type, size, color value, text and icon source stay exactly the same. I keep the conditions that gate each badge, the `askBadge == true` check and the video-count rule, as they are. I also keep the order in which badges are added, since the rendered row depends on it. I don't want to redesign the badge construction or add helpers, because the aim is only to compile against the new signatures with identical output.

The composable dispatch needs one real change. The default branch currently calls SearchDoctorItemComponent with `tags = subjectBadges` and `badges = badges2`. The component now takes only `searchDoctor`, so I pass just the model. It is probably reading the tag and badge lists from the model itself, and I should check that it still shows subject tags and the Kakao, ask and video badges rather than dropping them. The CELL_GRID branch still passes the subject badges resized to X_SMALL through `copy(size = ...)`, which relies on BadgeParams being a data class with a `size` property. That stays valid. CELL_VERTICAL_SMALL is untouched.

There are two edge cases to keep. A null or zero video count must still produce no video badge, and a null `askBadge` must not add the ask badge. A test should pin down the contents and order of the badge lists for combinations of the Kakao, ask and video inputs, including their color styles and icon ids. It should also check that the grid variant gets X_SMALL copies, and that the default cell still renders the tag and badge rows through the simplified component.